The binding classes for the webview screen and other screens compare variable ids and fire property-change notifications using bare integers such as 39 and 19. Whenever the project's BR ids are renumbered, setVariable quietly returns false and listeners hear the wrong property. Binding should keep working, whatever numbers the ids end up with.

Right now ActivityWebviewBindingImpl.setVariable checks 39 for the title and 19 for onBackClick. setTitle and setOnBackClick call notifyPropertyChanged with those same literals. The numbers only hold while they match the BR class. Adding or renaming any bindable variable anywhere in the project can shift them. After that, setVariable falls through to returning false, and an OnPropertyChangedCallback gets an id that belongs to some other property. Nothing fails at compile time, so the break would be easy to miss.

The fix is to import com.velnero.lesserafim.BR and use BR.title and BR.onBackClick in both the dispatch and the notify calls. That keeps the two sides in step on their own. The same hardcoding appears in the ringtone, wallpaper full-screen, wallpaper fragment, category-data and search bindings, so I'll change them all together. Some of them use different ids for what look like similar setters. Category-data and search, for example, use 1 for setOnBackClick where the others use 19. Those probably map to differently cased variables like BR.OnBackClick, so each layout's declared name still needs a check.

A test should confirm that setVariable(BR.title, ...) returns true and stores the value. An id the layout doesn't declare should still return false. A registered callback should receive BR.title and BR.onBackClick from the setters.